The book edit screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the theme enum, the book list adapter, the click dispatcher, the preferences store and some view-model members. The generated binding for the main layout also names its toolbar and bottom-bar views differently now. In addition, the listener classes in other files, some written in Java, cannot reach the activity fields they need. The screen should compile again and behave as it does today, with the same preference keys, defaults, sorting, filtering and theming.

Today the activity imports the theme enum as `appearance.AppTheme`, the adapter from `booklist`, `clicks.ActivityClickListener`, `preferences.AppPreferences` called statically, and a `SystemServices` helper for the UiModeManager. It also uses an exception type called `l_2` whose meaning is unclear. None of these resolve against the current project. The preferences object now lives in `app.data` and is reached through `AppPreferences.instance`, though `AppPreferences.preferences` is still used directly for the raw `KEY_APP_THEME` read. The theme enum is `app.theme.ThemeModeValues`, the adapter is `app.book.list.BookListAdapter`, and the click dispatcher is `app.click2.ViewClickDispatcher`. The view model exposes `setOnModeChangedListener` and `categories` in place of `observeLoading` and `categoryList`.

The binding is the larger part of the work. The toolbar and bottom-bar views carry generic ids now. For example, the view-mode group is `groupFour`, the regular sort group is `groupTwo`, the series sort group is `groupThree`, and the file-type group is `groupOne`. The sort radio buttons are `radioOption10/8/13/3` for recent, older, title and author, and `radioOption11/12` for the two series orders. The old `selectContainer` check in `onDestroy` becomes the bottom bar's `root`. I have to map each old name to its new view by role, not by position, because a wrong pairing still compiles but colours or selects the wrong option. The selected-book panel's title and review text are now `bioText` and `nameText`, and its container is the toolbar `root`.

For the UiModeManager lookup I'll call the activity's own `getSystemService("uimode")` and drop the helper. It is available on the activity, and it avoids keeping a utility whose only job here is a cast with a message. For the unreachable theme branch I'll throw `NoWhenBranchMatchedException`, a standard type, so the file no longer depends on the unclear `l_2`. The indexing into `ThemeModeValues.values()` keeps the same shape, so a stored index of -1 still selects the first constant.

The listeners in other files need direct field access. The Java sort listener reads `activity.binding`, `activity.viewMode` and similar fields. So `binding` and `pAdapter` become public, `bookList`, `seriesList`, `homeApi` and `viewMode` get `@JvmField`, and `disposeBag` and `editActivity` drop `private`, probably for the same callers. The Kotlin listeners for update and discussion switch from `myBook` to `selectedBook`, which is the property this activity actually sets when a book is picked. `sortType` and `fileType` still need a look, because the sort listener reads them too.

Some behaviour has to stay exactly as it is. The preference keys are used verbatim, including the `SERISE` spelling, so saved settings keep working. The fallbacks stay the same: sort type 0 and view mode 1 when nothing is stored. The group listeners must still be attached before the `check()` calls so the initial selection reaches them. The review label still depends on `readBook.count` being below 1. The `ActivityClickListener` code 8 on `btnSave` carries over unchanged to the new dispatcher.

A test should confirm that the screen builds and opens. With empty preferences it should show list mode and the first sort option. With `KEY_APP_THEME` stored as 1 and system mode off, the unselected sort labels should be white. Selecting a book should fill the toolbar title and show the right review label. Checking each sort radio should highlight the matching button. Closing the screen while the bottom bar is visible should route through the sort listener, which writes the view mode, sort type and, outside series screens, file type back under the same keys.